Several names in the quiz ride screen and its launcher say something different from what they hold or do, which makes the code hard to follow. The static name field read by the question screen carries the metro line label, not a category name. The helper that builds the "should have picked" letters returns the right options, not the selected ones. The third lifeline button and its counter hide a wrong option, but are named after "trials". Please rename these so that each name says what it holds or does. Update the launcher, the shared base activity and the tests to match, without changing any behaviour.

The question screen keeps a public static string, `categoryName`, that the launcher fills before it starts the activity. The launcher takes the value from `QuizData.defaultNames[currentPosition]`, and the screen uses it only as the prefix of the "前方即将到达 … 站" progress text. So it is the name of the line being ridden, and `category` is a separate field that already holds the index. Calling the string a category name suggests it duplicates `category`, which it does not. I'll rename it `lineName`. For the same reason, the launcher's `versionView` becomes `lineView`, because it shows that same default name. Its layout id stays `R.id.Version`, since I don't want to touch resources in this pass.

The wrong-answer message calls `selectedOptionLetters()`. The method walks `options` and appends a letter for every entry whose `isRight()` is true, so it reports the right answers and has nothing to do with what the player tapped. Its own doc comment already says "letters of every right option". Renaming it to `rightOptionLetters` makes the name agree with that comment and with the "应选" text it feeds.

The third lifeline is `trialsButton` / `trialsLeft`, but the click handler routes it to `hideWrongOption`, and the counter starts at 9 and goes down once for each hidden option. I'll call them `hideButton` and `hideLeft`. I'll keep the view id `R.id.Imagetrools`, because the tests and the layout look it up by that id. I'm adjusting the comment wording from "trial" to "use" so the comments match the new names. Inside `hideWrongOption`, the local `answerCount` actually counts options that are visible and not right. When it is zero, the method shows "不会吧,您还不知道答案吗?" and returns without spending a use. `wrongVisible` says that directly.

I'm choosing plain renames over anything structural, such as moving the line name into an intent extra. The existing comments in the launcher say the question screen reads these static fields in `onCreate`, and the tests set them the same way. Changing that handoff would be a behavioural change that this cleanup shouldn't carry. For the same reason, the order inside `hideWrongOption` stays as it is: the zero check comes first, then the decrement, the disable at zero and the button text update.

Other files have to follow. The launcher assigns `QuesActivity.lineName`. The base activity's `vibrate2()` has no sibling that I'm aware of, so I'll rename it to `vibrate()` and update its caller in the launcher's `onClick`. I'll also rename the local `about` button to `feedback`, because it gets a `FeedbackClickListener`. It is probably worth grepping the project for any remaining references to `categoryName`, `vibrate2` or `trialsButton`, since a missed static field reference would break the build.

The ride tests need the same renames: `startRide` sets `lineName`, and the hide-lifeline tests name their button `hide`. Their assertions should not change, and that is what pins the refactor down. Three hides on a normal question leave only the right option visible and the button reading "6". A fourth tap leaves it at "6" and shows the "不会吧" message. With two right answers, three taps stop at "7" with that same message. If those expectations still hold after the renames, the behaviour of the hide lifeline and the answer text is unchanged.